When the app is killed in the background and restored, the individual enrolment screen for a new family loses the family's village. The family reaches the screen as a parcel. Its subcenter and village references are not written to that parcel, so the restored family has no village. Enrolling a member after a restore can then attach the person to a family with no village, and can fail to give them an ID under that village. A restored enrolment should behave the same as a fresh one: it keeps the family's name and details, records the member under the right village, and issues the village-prefixed ID.

The family model already says in its writeToParcel comment that the subcenter and village references are not written. A family rebuilt from a parcel therefore has both as null. IndividualEnrolmentFragment reads the family from the "family_id" argument with getParcelable and goes on as if the village were there. In a normal flow the Bundle probably still holds the live object, so nothing breaks. After a state restore, Android un-parcels the arguments, and the village is gone. That is the root cause. Anything downstream that needs the village then breaks, such as the family's village_id on save or the id_mgmt prefix.

I could make family write the full village and subcenter objects, but those are ORM entities and are probably not Parcelable. A lighter fix is to write the village's name, or the existing villageName field when the reference is already null, as one extra string at the end of writeToParcel. The constructor reads it back into villageName in the same position. The fragment then sees a null village id, looks the village up by name through MainActivity's findVillageByName, and sets it back on the family. This only runs on the restore path, so live objects are left alone. I still need to check that the subcenter ends up correct. The test asserts subcenter_id 5001 on the saved family, so something must fill it in. Probably it is derived from the village or from the current user, and I should confirm that rather than assume it.

Edge cases: writeString and readString must sit at the same position in the parcel, or every field after them shifts. Putting them last avoids that. A village name that doesn't resolve would still leave a null village id, which is no worse than today's behaviour. Names are not guaranteed unique, so a lookup by name is a compromise.

The test should copy how Android restores a screen. I open enrolment of a new family, write the current screen's arguments into a Parcel, reset the data position, and recreate the Bundle with Bundle.CREATOR. I then set the class loader to family's so the Parcelable can be un-parcelled. Then I show screen 54 again with the restored bundle.

The test then checks four things. The individual name field still reads "Ramesh Kumar". Enrolling a 45-year-old male member lands back on the family landing. Exactly one individual is joined to a family with village 6001 and subcenter 5001. Exactly one id_mgmt row of type 57 has an ID starting "6001-". This needs new imports for Parcel, Bundle and the family class.